When a user takes a photo for feedback and the system kills the feedback screen while the camera app is open, the photo is lost on return because the screen no longer knows where the capture was written. The photo should still be attached after the screen is recreated.

The feedback activity holds a captureFile field. It probably gets set just before the camera intent is launched and is read again when the capture result comes back. onCreate only sets the content view, binds views, and calls initPhotoGrid and initListeners. Nothing persists captureFile, so if the process or activity is destroyed while the camera is in front, the recreated activity has a null captureFile and can't locate the image. I'll write captureFile into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable with a cast are enough, and I don't need to convert it to a path string and back.

I restore it at the top of onCreate, before initPhotoGrid and initListeners, so it is set before any of them run. I also restore it before the result callback, which should run after onCreate on recreation. A null captureFile is fine, because putSerializable accepts null and restores null. The result handling itself still needs a look to confirm it tolerates null. A test should rotate the screen or enable "don't keep activities", take a photo, and check that it appears in the grid.